When a subscriber has no service team stored, the ServiceTeamListActivity crashes while building the list of teams it may go off on. It tries to fetch the first team and then calls a method on it. With no stored teams, it should skip the critical-subscriber check and not crash.

Right now the off-list code in ServiceTeamListActivity always calls serviceTeamIDs.get(0) and passes the result to getServiceTeamById with eServiceTeamType.PSWLeitzach. It then calls isCriticalSubscriber on the returned serviceUnit. With an empty serviceTeamIDs list, get(0) throws before anything else happens. So a subscriber with no stored team cannot reach this screen's go-off logic without a crash. With no team there is also nothing to go off from, so skipping the branch is the correct result.

I will leave serviceUnit null when the list is empty. The if condition that builds the off list for a non-critical subscriber will also check for null. That way nothing is computed and serviceTeamNamesServiceTeam stays empty. The other option is an early return, but code after this block probably still has to run, and that needs a look before I pick it. A test should open the list with no stored team and check that there is no crash and the off list is empty.